The JSON adapter for KusConversationDescribeNetworkPostBody types its "custom" map values as nullable (Any?), which is looser than the non-null map the body is declared to hold. I want the adapter's types to line up with the body's declared type so nothing is fudged at the boundary.

Right now `KusConversationDescribeNetworkPostBodyJsonAdapter` builds `mapOfStringAnyAdapter` as a `JsonAdapter<Map<String, Any?>>` from a parameterized `MutableMap` type. In `fromJson` it holds the parsed value in a local `custom` of type `Map<String, Any?>?`. The body's `custom` field is probably `Map<String, Any>`, so the nullable value type doesn't match and needs a cast or widening somewhere. I'll tighten both the adapter field and the local to `Map<String, Any>`. I'm not changing the parameterized type because Moshi ignores Kotlin nullability there. The `options` list with the single "custom" key stays as it is.

One catch: Moshi can still put a null into the map if the JSON has `"key": null`, and the non-null type won't catch it at runtime. That's acceptable if the server never sends nulls, but I should check. The `toJson` side and the body class itself still need a look so their types agree with this. A test should round-trip a body with a populated custom map and an absent one.